In the payment presenter, several request types get no handling when they come back. Consume-order queries, Razer orders, Samsung sends and consume-send orders either succeed or fail without the loading view closing and without the view being told the result. Users end up stuck on a spinner, or the pay flow silently stalls. Each of these requests should reach the same success and failure outcomes as its sibling request type. Separately, the SDK-server send path should stop overriding the base URL before it posts.

The success and failure handlers in this presenter switch on the request tag. Today loadDataFail has a branch for Htt_Tag_Check_Consume_Order that dismisses the loader and maps code 11002 or 1 to onQueryUnConsumeOrderResult(12, ...). It has a branch for Http_Tag_Do_Get_mycard_Order that reports onPayOrderFailure, and one for Htt_Tag_Send_Order with its own code handling. On success, Htt_Tag_Send_Order and Htt_Tag_Send_SAMSUNG_Order already share onPayConsumeSuccess. Htt_Tag_Consume_Order, Http_Tag_Do_Get_Razer_order, Htt_Tag_Consume_Send_Order, and Samsung on failure fall through with no case. The loader never goes away and the view never learns the outcome.

These requests are semantically the same as the existing ones, so the simplest and most consistent fix is to stack their tags as extra case labels on the matching branches. I prefer that to copying the bodies, because copies would drift. Consume order behaves like the check-consume query, Razer like MyCard, and Samsung and consume-send like the normal send. Success gains the consume-send and consume-order labels the same way. In the py_sdk_server == 1 branch the code also assigns mBaseUrl from ApiUrlResolver just before calling ApiClient.postEncrypted. I'm dropping that, probably because the client resolves the endpoint itself and the override is stale. Whether anything else reads mBaseUrl afterward still needs a look.

A test should feed each newly covered tag into loadDataSuccess and loadDataFail and assert that dismissLoadView is called along with the matching view callback. For Htt_Tag_Consume_Order that means failure codes 11002 and 1 map to onQueryUnConsumeOrderResult(12, ...). For the send-family tags it means the code-dependent failure handling that Htt_Tag_Send_Order already gets.